The image pinning screen, which the main screen opens from its pin-images button, is written against short, meaningless type and member names. These do not match the AndroidX, RxJava, RxPermissions and Matisse APIs the project builds with, and the layout manager is constructed without a Context. The file can't be read or maintained and probably doesn't compile. I want it expressed in the real library types and members, with unchanged behaviour. A tap should still ask for storage permission, open the Matisse picker with the same options once granted, and show the denied message otherwise.

Right now PinningActivity extends a class called l_2, builds a permission requester of type d_2, and chains calls like h.b.b_2.g(d_2.a) and new f.t.a.b_2(...).a(trigger). It then subscribes an anonymous h.b.d_2 whose callbacks are named a, d and c. Inside the grant branch it fills an object of type f.v.a.e.a.d_2 through fields a to p. None of these names say what they are. From the shape of the code I can match them: l_2 is the AppCompatActivity base, m_2 is the AndroidX Fragment, d_2 is RxPermissions, h.b.b_2 is RxJava's Observable, and the spec object is Matisse's SelectionSpec singleton. Which spec field is which follows from the values and the comments. The theme id is the Matisse_Zhihu style, the grid size comes from the grid_expected_size dimension, the thumbnail scale is 0.85, and the two listeners come either side of the last two original-size settings.

The need is simply that this class speaks the libraries' actual API. I'll rename each reference to its library counterpart. The callbacks become onSubscribe, onNext and onError. The permission chain becomes ensure(permissions) applied to an Observable.just of the RxPermissions trigger value, and the fragment's n1 call becomes startActivityForResult. One real API mismatch sits outside the naming: LinearLayoutManager has no constructor taking only orientation and reverse, so it needs the activity as its Context.

Matisse offers a fluent builder, Matisse.from(activity).choose(...), that does what the grant branch does by hand. Switching to it would be neater. But I'd be trusting that its defaults and ordering match the explicit reset here, such as the orientation being set to -1 and then to 1, or originalMaxSize going from Integer.MAX_VALUE to 10. I want this to be a faithful translation, so I keep the field-by-field assignments and only give the fields their real names. The same goes for RxPermissions.request(), which would hide the ensure/apply step. I keep the existing structure so the flow stays recognisable against the current behaviour.

A few edge paths have to survive the renaming. The null check on the source and its NullPointerException message stay. The source is still wrapped in ObservableFromUnsafeSource when it isn't already an Observable. The cast of the emitted value to Boolean stays as it is. The observer becomes Observer<Object> while the stream is Observable<Boolean>. That should type-check, since subscribe accepts an observer of a supertype. The conditional expression mixing Observable<Boolean> with the wrapper should also resolve to Observable<Boolean>. The mFragment weak reference is always null, so the activity path still starts MatisseActivity with request code 23.

Beyond the types, the imports need replacing wholesale. The observer probably has a completion callback further down under an unclear name, and it needs renaming to onComplete, so I should check the rest of the anonymous class. Whether the RxPermissions trigger constant is reachable from this package needs a look. The comment that names the observer type also needs updating. The main screen's pin-images button starts this activity by class, so the class name must not change.

A test should confirm that a tap with permission granted starts MatisseActivity with request code 23. It should also check that SelectionSpec ends up with the values this code sets:
- every MimeType allowed and mediaTypeExclusive false
- countable true and maxSelectable 200
- a single GifSizeFilter(320, 320, 5242880) in filters
- gridExpectedSize taken from the dimension resource
- orientation 1 and thumbnailScale 0.85
- a PickerImageEngine
- originalable true with originalMaxSize 10

A denied emission should show the toast and not start anything.